The refill list item binding (MitaBexItemBinding2, for refil_item) cannot be used as it stands. Its binding logic refers to views and variables by refill-specific names, like the order status text, the review layout and the view model, that the class never declares. The "products added" flag also shows or hides the wrong section. I want the binding to build and to bind a refill item correctly: every view it touches is the right one, and the products section follows the item's products flag. Its static layout tables should stay internal to the class.

The class extends a shared base binding whose fields have generic names: headerLayout, titleView, sectionLayout, priceView, footerText, locationSheet and so on. The binding body of MitaBexItemBinding2 is written against refil_item's own view names. It reads reviewLayout and orderStatusText, clears tags on paymentModeText, prescriptionNumberText and productsTitleText, and reads the variables as mViewModel, mClickHandler and mStatusType. None of these names is declared in the class, so the body has nothing to resolve them against. The item properties it reads, such as showProducts and hasReminder, are probably covered by the new RefillItemUi extensions elsewhere. The view and variable names have to come from this class.

I'll add private getter-only properties that map each refil_item name onto the base field that holds that view. Examples are subtotalLayout to headerLayout, availableOrderText to titleView, changeBrandCheckBox to checkBox, moreMedicineText to dosageView and additionalItemsLayout to footerContainer. The included block is different. Here patientAndDoctorBinding casts locationSheet to RefillPatientAndDoctorItemBinding, the same cast the base's getIncludedSection accessor makes. For the variables, mViewModel only reads viewModel. mClickHandler and mStatusType get setters that write through to clickHandler and statusType, so assignments in the body reach the base state. For this I need the ClickHandler alias for EmiratesIdWatcher, plus ScreenSource, RefillItemUi and LabelTranslator.

There are other ways to do this. I could rewrite every use in the body to the base field names, but that touches many call sites and makes the body hard to check against the layout. I could instead add refill-named fields to the base. But the base is shared, MedicationsAdapter already reaches it under its own names, and DeliveryDetailBinding took the field approach only because its names are used from outside. Here the names matter only inside this class, so private getters keep them from leaking and cost no storage.

Once the mapping exists, one existing call is clearly wrong. With this mapping, productsLayout is the view this class calls orderNotAllowedLayout. Yet the body toggles productsLayout by showProducts, which is the item's isAnyProductAdded. The added-products section would hide the not-allowed section, and the products block itself would never respond. I'll point that visibility call at addonLayout, and clear addonLayout's tag instead of productsLayout's in the constructor. Otherwise the view the body binds would keep its layout tag.

The companion currently exposes sViewsWithIds publicly and marks sIncludes private inside it. I'll make the companion itself private and drop the inner private, so sIncludes and sViewsWithIds are reachable from the class but not from outside. I still need to check that nothing outside reads sViewsWithIds. The cast of locationSheet is the fragile spot: if the included slot is ever inflated as another binding type, every access throws. I also need to confirm that the lifecycle forwarding to the included binding uses the same view. And a null statusType has to stay tolerated, which the nullable translate helper handles by falling back to the key.

A test should bind a RefillItemUi with isAnyProductAdded true and no not-allowed medications. It should assert that addonLayout is visible while the not-allowed layout follows hasNotAllowedMedications on its own. It should also toggle hasRating and isReminder and check reviewLayout and orderStatusText. Setting the click handler and status type through the binding should be visible afterwards on the base's clickHandler and statusType. A layout-level check that locationSheet is a RefillPatientAndDoctorItemBinding would catch a cast failure early.